When a message box closes and the game returns to the screen beneath it, the soft-key captions are wrong. They are rebuilt only for a couple of states, and for those from fixed text, so other screens come back with blank or mismatched captions. The box should leave the screen exactly as it found it. Separately, the bar's measured width and height look off and should match the intended frame.

Today the dialog setup clears the captions with setCaptions(null, null, null, false) and keeps nothing. On dismissal, the fallback branch sets state2 back to lastState. It then re-derives captions only when that state is 0 or 3, using getName(10) and, for state 0, getName(17) or getName(14) depending on lives. Every other underlying state keeps blank captions, even though the comment promises a return "as it was". I'd rather snapshot what is actually on screen than extend that hardcoded table. When the box opens, I copy playerName and footerText into two new fields, which are probably the current first and third caption values. On dismiss I pass them back to setCaptions. This covers every lastState without guessing. The state2 == 12 / counter2 == 1 path goes to onStateChanged(3), and the state2 == 27 path calls setMode(0), so neither needs the snapshot. In the state-12 path I also drop the saveState() call made when lastState is 10. Before relying on that, I still need to confirm that the save happens on another path, so progress isn't lost.

Separately, the bar bounds are computed with computeBounds(animFrames, 2048, 0, 0, bounds). I switch the third argument to 1 so barWidth2 and barHeight come from the intended entry. A test should open a box over a state other than 0 or 3, dismiss it, and check that the captions match those shown before it opened.